When I pick a wallpaper, crop it and confirm, nothing happens: the crop screen closes and I land back in the app, but my wallpaper stays the same and there is no message. Cropping should end with the cropped picture set as the device wallpaper and a short confirmation. It matters because choosing and cropping a picture is pointless if it is never applied.

The activity already launches the crop flow with Crop, giving it an aspect and maximum size equal to CurrentPixels' width and height and calling start(this). That makes the activity the receiver of the result, but there is no onActivityResult override to handle it. The cropped file is written and then ignored, which is why the wallpaper never changes. The fix belongs in this activity: I override onActivityResult and first call super, so results meant for fragments or other requests still reach them. I act only when requestCode is Crop.REQUEST_CROP and resultCode is RESULT_OK. A cancelled crop, or any other request, leaves the wallpaper alone.

For the file I open a FileInputStream on Crop.getOutput(result).getPath() and hand it to WallpaperManager.setStream, closing the stream in a finally block. Setting from a stream avoids decoding a full-size bitmap into memory. On success I show a multi-line snackbar with R.string.wallpaper_applied. That string probably still needs to be added to the resources. An IOException goes to Crashlytics and no snackbar appears, so a failed write shows no false success. The import list also needs WallpaperManager and the java.io stream classes. A test should pin down two things. An OK crop result sets the wallpaper and shows the applied snackbar text. A cancelled result changes neither.